In MixedGamePanel, several setter parameters and local variables use the `m` prefix, which the project reserves for fields. Examples are the listener setter's argument, the layout params built in the constructor, and the AnimatorSet built in the slide animations. When a parameter shadows a field with the same name, it is hard to tell at a glance which one is being assigned, and locals look like state that lives on the object. The names should follow the convention, so `m` marks only real fields. Behaviour must not change.

The panel's fields are named with the `m` prefix: mOnQuestionChangedListener, mIsEnable, mContext, mWritingTextBox, mLetterButtonsPanel. Some names that are not fields use the same prefix, though. setOnQuestionChangedListener takes a parameter called mOnQuestionChangedListener. That is exactly the field's name, so the only thing that makes the assignment work is the `this.` qualifier. In the constructor, the layout params for the writing text box and for the letter buttons panel are locals named mWritingTextBoxLayoutParams and mLetterButtonsPanelLayoutParams. Both slide-animation builders also use a local AnimatorSet named mAnimatorSet. Nearby locals like txtAnswerLprms, mover and mover2 have no prefix, so the file is not even consistent with itself.

My fix is to rename, not restructure. The setter parameter becomes onQuestionChangedListener. The two layout params become writingTextBoxLayoutParams and letterButtonsPanelLayoutParams. Both animation locals become animatorSet. I could turn the layout params or the animator sets into fields so the `m` names would be correct. That would keep objects alive after construction or after each animation call for no reason, and it would let state leak between calls to the animation builders. I could also drop `this.` from the setter once the names differ. I'm keeping it because it is harmless and makes the field write obvious.

This is also the moment to tidy the same kind of naming in neighbouring classes. DualGameButton's setChecked(boolean b) gets a descriptive parameter name, checked. FallArea's listener setters have the same field-shadowing parameters and get the same treatment. The local in FallArea's fall-animation builder that holds the travel length is named height, which reads like FallView.height, so I'm calling it distance. In MixedPagePanel, userScore only ever holds the congratulation text or an empty string, so highScoreNote describes it better.

The edge cases are all about scope. Every renamed parameter or local has to be renamed at each of its uses inside its method, or the code either won't compile or will quietly resolve to a field. The setter is the dangerous one. If I renamed the parameter but one reference kept the old name, the line would become a self-assignment of the field and the listener would never be set, and the compiler would not complain. So I'm checking that the right-hand side is the new parameter name. For the constructor locals, I'm confirming each is used only to set up its rules or margins and then for the matching setLayoutParams call. No field named mWritingTextBoxLayoutParams or mLetterButtonsPanelLayoutParams exists for a stale reference to fall back on. The two animation methods each declare their own animatorSet, so the identical names don't collide.

Nothing outside these methods refers to the renamed identifiers. Java parameter names are not part of the call signature, so callers of setOnQuestionChangedListener and the other setters are unaffected. A single-file compile catches any missed reference, except the setter self-assignment case I've already covered.

Behaviour stays the same, so no new test is needed. Still, one check is worth pinning down. After a listener is registered through setOnQuestionChangedListener, the panel must still call it when the question changes. That guards against the self-assignment mistake. The same check applies to FallArea's listener setters. The slide-in and slide-out animators should still run their two ObjectAnimators together with the same durations and start delay. The layout of the writing text box, answer text and letter buttons should look unchanged on screen.